The countdown in WrongTipsDialogFragment subscribes through an extension imported under an unclear, unreadable package name, `o0ooO`. The file should use the standard RxJava Kotlin `subscribeBy` extension instead, so the countdown code is readable and maintainable, and the countdown behaves the same.

Right now the dialog builds an Rx chain. It calls `oO0OooOo(seconds)` and `oo00OoO0(...)`, observes on a scheduler, and ends with `o0ooO { ... }`. That lambda sets `binding.titleView.text` to `seconds - it - 1L` and checks `it == seconds - 1L` to finish the countdown. The terminal call is imported from a package whose name tells me nothing. By its place in the chain and its lambda taking each emitted value, it is probably just a subscribe-with-onNext helper. Swapping it for `io.reactivex.rxjava3.kotlin.subscribeBy` keeps the same lambda body, which `subscribeBy` takes as its trailing onNext parameter. I'm leaving the other unclear calls in the chain alone for now and only touching the terminal subscription.

One thing needs a look: `subscribeBy` is the RxJava 3 variant. I still have to confirm that the chain's earlier operators produce an rxjava3 Observable or Flowable, and that rxkotlin 3 is a dependency. Another file in the same effort uses `kotlinx.coroutines.rx2.await`, so the two RxJava major versions could get mixed up. If the old helper handled onError and `subscribeBy` doesn't, errors would go to the default handler, so that behaviour is worth checking. A test should make sure the title counts down and the last-tick branch still runs.